In StatisticManager, the method that decides whether an event for a given position already exists is called `boll`. The name says nothing about its purpose. It should have a descriptive name so the event-counting logic is easier to read and maintain, and behaviour must stay exactly the same.

`boll` loops over `app.getDarwlist()` and compares each event's id with the position. It returns a status code, and the comment above it spells that code out: 1 means the entry already exists, 2 means it exists but its count is below one so a new one is added, and 3 means there is no entry. The caller switches on that result. Nothing about the name `boll` hints at any of this, so anyone reading the switch has to jump into the method to learn what it checks. I'll rename it `checkEvent`, which names what it does: it checks the event list for the current position.

This is a pure rename. The signature, parameters and return codes stay as they are, and so does the explanatory comment. The method is public, so other classes could call it. I still need to search the project for other uses of `boll` and update them, even though I expect the call in the same class to be the only one. No new test is really needed, but existing behaviour around the 1/2/3 codes should still hold.